The test that checks a picked photo becomes the shared bitmap and opens the editor runs the whole pick flow twice, once for blue and once for green, inside one test. It should check a single pick, so a failure points at one clear case.

Right now pickedPhotoBecomesGlobBmpAndOpensEdit loops over Color.BLUE and Color.GREEN. On each pass it builds a fresh main(), calls pick with RESULT_OK and a PNG of a 30 by 40 photo, asserts that Edit_Activity is started, and checks that Glob.bmp is sameAs the expected photo. Running two picks in one test means the second pass starts with whatever static state the first left behind, Glob.bmp in particular. It probably also depends on how assertStarts finds the started intent when more than one activity has been started in the same test. If the second pass fails, it is unclear whether the second color broke or the first run left state behind.

I am keeping only one pass with Color.GREEN and dropping the loop. I am not splitting this into two tests, because the second color adds no coverage: the pick path does not branch on pixel color. The test still pins down three things. A RESULT_OK pick must start Edit_Activity, the picked image must land in Glob.bmp, and it must match the source pixels exactly. Nothing else needs to change.